The image loading code in LoadUtils has some redundant locals. One is a copy of the URL parameter, used only to load from cache and to log and start the download. The other is a pair of image/listener variables in the progress loop that are read and then never used. I want these cleaned up so the code is easier to read, with no change in behaviour.

In the load path, after the early-return branch, the code copies url into loadUrl. That copy is then used for three things: the loadCacheImage call, the "开始加载" debug message, and the RequestInfo constructor. Nothing reassigns loadUrl between the copy and those uses, so it always holds the same value as url. The lighter fix is to pass url directly at each of those places. I would rather remove the copy than keep it with a comment, because a second name for the same value suggests it might diverge, and it never does. Separately, the progress loop over arrayList takes the ImageView and LoadImageListener out of each ViewListenerEntity into final locals. It then only calls setTotal and setCurrent on the entity and builds a Message, so those two locals are never read.

Before deleting the locals I need to check that nothing later in the loop body, such as an anonymous Runnable or the Message setup, refers to image or listener. If anything does, the compiler will flag it. The behaviour should stay exactly the same: the cache lookup, the download request and the progress dispatch all see the same values as before. No tests are needed beyond confirming that the project compiles and that loading and progress callbacks work as they did.